Drilling down from report rows opens the wrong record, or none at all. For example, choosing Ledger on a customer's row in the trial balance (with child accounts shown) does not pass that customer's account, and choosing Bill on a row of the daily movement report does not open that row's bill. Each row-detail button should open its screen on the record the row shows: accounts, customers, materials, bills and POS bills. Report drill-down is the main way to go from a summary to its source, so every button needs to carry the right GUID.

The adapter keeps one set of GUID slots per row: accountGuid, customerGuid, materialGuid, bondGuid, billGuid, posBillGuid, orderGuid and posGuid. The previews fill them mostly through setters whose names do not match the slot they write. setCustomerGuid writes billGuid, setMaterialGuid writes customerGuid, setBondGuid writes materialGuid and setEntryGuid writes posBillGuid. A few previews, MaterialsProfitsPreview and PartsPreview among them, write a slot directly. The popup buttons, on the other hand, read each slot as if its name described its contents. The CardAccounts button and buttons 2 and 3 read accountGuid. Buttons 9, 17 and 22 read customerGuid. Buttons 5, 7 and 10 read materialGuid, button 6 reads billGuid, and button 8 reads posBillGuid. Button 14 tries posBillGuid first.

That mismatch explains the symptoms. An account GUID handed to setMaterialGuid ends up in customerGuid, but the Ledger and Trial balance buttons look in accountGuid. So they launch without the account, or with whatever else sits in that slot. The bill and customer buttons go wrong the same way. The doc comments on the setters name the buttons that read each slot, and the button code follows that pairing.

I could rename the setters or change where they store. But setters are called from many previews, and any call site I misjudge would break silently. The slot each setter fills is effectively the contract the previews already rely on. So I am changing the readers, and only in this one adapter. The account buttons (CardAccounts, 2, 3) read customerGuid. The customer buttons (9, 17, 22) read materialGuid. Bill button 6 reads bondGuid, and POS button 8 reads billGuid. Button 14 tries billGuid, then orderGuid, then bondGuid, then posGuid. Its test logic stays the same: not the all-zero GUID and not empty, with a null field still throwing.

That leaves the material buttons 5, 7 and 10. Their old slot, materialGuid, now belongs to customers, so they move to accountGuid, which nothing else reads any more. The previews that write materialGuid directly must write accountGuid instead, which means MaterialsProfitsPreview and PartsPreview. I still need to search every other preview for direct writes to accountGuid, customerGuid, materialGuid or billGuid. A preview that used to write accountGuid for an account would now land on the material buttons. posBillGuid ends up read by no button, so I am trimming setEntryGuid's comment to say only where it stores. I am also rewriting the other setter comments so they name the buttons that really read each slot.

Button 14 keeps its fallback order, but the slots behind it change. The first slot it tries is the one setCustomerGuid fills, and the third is bondGuid. A row that fills only posBillGuid no longer supplies BillGUID there. I should check whether any report depends on that. Button 22 is still gated on LicenseManager.canUseRegister(); only the GUID it passes changes.

A test should drive the real UI. Build a full edition, sell to a customer "Sam", and run the trial balance with child accounts. Tap Sam's row twice and press the ledger button. The intent's AccountGUID should equal the AccountGUID stored for that customer. Then run the daily movement report, press the bill button on the first row, and expect the single bill's GUID under "GUID". Those two checks fix the account path and the bill path end to end. A shared helper that opens a row's popup and returns the started activity keeps the test short.